The orders navigator no longer fits the app's current routing API and types. It still refers to the global "current router", goes back through a dedicated pop-to-orders-list callback, takes a nullable fast-filter type, and builds the order editor with an `orderDraft` argument. After the surrounding rework, none of these line up with what the rest of the app provides. The navigator should again open order details, fast-filtered lists, notification settings and order creation on the right stack. Going back to the orders list should pop only the modal stack.

Today every plain push in this navigator goes through `AppRouter.currentRouter()`: order details, the fast-filter section screen and notification settings. `backToOrdersListFragment` dispatches a `PopToOrdersList(null)` callback on the modal router. The fast-filter entry point accepts a nullable `FastFilterType` from `app.fastfilters`. Order creation passes `orderDraft = null` to `OrderEditorScreen`. The routing layer around it is being renamed; the holder's `currentRouter` field, for example, becomes `activityProvider`. So these calls are stale and need to move to the names the router and screens expose now.

I send the regular pushes through `AppRouter.mainRouter()`. The intent is that these screens land on the main stack and not on whatever happens to be current. For going back, I call `backTo(null)` on the modal router directly instead of dispatching a callback. That keeps the old behaviour of popping only the modal stack without depending on the callback class. The fast-filter kind now comes from `alerts.TodoCardKind`. I import it under the alias `FastFilterType` so the method signature reads the same, and I make the parameter non-null, since a section screen is always built for a specific kind. Any caller that passes null has to be fixed, and I still need to check those call sites. `OrderDetailsScreen` gets its arguments by position, probably because its parameter names changed. That makes the order (id, list type, source, outstanding, from-filter) matter, and I still need to check it against the constructor. `OrderEditorScreen` takes `orderId = null` for a fresh order.

A test should check three things. Each open method pushes the expected screen on the main router, and order creation uses the modal router. Going back to the orders list leaves the main stack untouched. Order details receive their flags in the right slots.